Several test classes each repeat the same setup: create and enable a "solsanor_config" template for the "Dev" world through Packer, then run "/solsanor reload". Copies can drift apart. The test suite should load this config in one place, so that every test sets it up the same way.

In MeteorTest, start() launches ExampleHost for "Dev". It then gets PackerAPI.getInstance(), enables a template created as ("solsanor_config", "world", "Dev") and sends "/solsanor reload". EquipmentTest, SeasonTest, EarthquakeAndAcidRainTest and SpawnerTest copy the same three lines into their setup. InvasionTest copies them into one test method. CompatTest already wraps them in a documented static useConfigTemplate(host), but no other class uses it. I am moving that helper into BloodMoonTest as a package-visible static and pointing every caller at it, MeteorTest included, instead of calling CompatTest's copy. CompatTest is built around optional mods, so it is an odd owner for general setup.

With those three lines gone, MeteorTest no longer needs its PackerAPI import. Two callers use the helper outside @BeforeAll: InvasionTest in the middle of a test, and CompatTest's main(), which runs in its own process. Both only pass a host, so a static helper works for them. Behaviour should stay exactly the same, so the current tests must still pass as they are. I still need to confirm that BloodMoonTest actually holds the helper with the same body.